Guest room search builds its request URL by pasting the raw search term after "/roomCharge/guests/". Terms containing spaces, slashes, question marks, "#" or accented letters break the request or hit the wrong path. Any typed term should reach the service intact as a single path segment.

Right now SearchRoomsTask's constructor concatenates the Advantik service URL, "/roomCharge/guests/" and the search term unchanged, and passes the result to CsvRequest. The comment there even says it is appended without encoding. So a guest name with a space gives an invalid URL, a "/" splits it into extra segments, and "?" or "#" cut it off as a query or fragment. Non-ASCII names are at the mercy of whatever the HTTP layer does with them.

I'll run the term through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, "/" included, so the term stays one segment. Uri.Builder.appendPath would also work, but the base URL is a plain string from PosApplication and I don't want to reparse it. I still need to check that CsvRequest doesn't encode the URL again, which would double-encode "%". A test should check that "a b/c?" becomes "a%20b%2Fc%3F" and that a non-ASCII name becomes UTF-8 percent escapes.